The enable/disable confirmation dialog in the reminder list screen uses placeholder local names: a numbered typeface variable and two buttons called only "1" and "2". Readers have to look up layout IDs to tell which button confirms and which cancels. Give these locals descriptive names so the dialog code reads clearly and matches the naming used in the similar reminder dialogs elsewhere in the app. Behaviour must not change.

In showToggleDialog the font is loaded from assets into typeFace1, and the two buttons found by R.id.btnYes and R.id.btnNo are held as button1 and button2. Each button gets that typeface and a click listener. The yes listener does the server-side toggle work in a try block. The no listener sends nothing to the server and asks the adapter to refresh before the dialog closes. The numbered names carry no meaning, so to see which handler confirms you have to match the ID. The similar toggle dialog in ImproveYourExperienceActivity is getting confirmButton to go with its existing cancelButton, and NikiReminderActivity is renaming its reminder field as well. So I'll bring this method in line: typeFace, confirmButton and cancelButton.

This is a pure local rename inside one method. Nothing outside it can reference these variables, and the anonymous listeners capture reminder and active, not the buttons. No other file needs to change. I'll leave the layout IDs, the message texts and the listener bodies alone. A tempting side fix would be to cache the typeface rather than create it from assets on every open, but that changes behaviour and belongs elsewhere. No new test is needed beyond a compile check. Any existing UI test of tapping Yes and No should still pass unchanged.